The Robolectric UI tests that drive the app against the local backend do not seem to be isolated from each other. State left by one test class can probably affect the next, so results may depend on run order. Each test class should start from a clean app process, so that it passes the same way alone or in the full suite.

Today classes such as RewardsAndMallTest, ConsentTest, SkillOrdersTest and PasswordLoginTest run under the stock RobolectricTestRunner. That runner probably keeps one JVM and its static state across classes. These tests sign in, store consent, credit coins, follow users and bind invite codes, and the app likely keeps some of that in singletons or static fields. A later class can then inherit it. I could reset each singleton in a @Before, but I would have to find every one, and any I miss still leaks. Forking per class in the build config would work too, but it is hidden from the test source. I would rather each class say in its @RunWith that it wants a fresh process.

So I am swapping every such class to NewProcessRunner. The runner must stay Robolectric-compatible. RewardsAndMallTest still relies on ShadowDialog and ShadowToast, other classes use ShadowLooper and RuntimeEnvironment, and rules like LocalBackendRule must still run inside the new process. A check should confirm that each class passes both alone and in a mixed order.